The user agreement and privacy policy links in the policy dialog no longer compile against the wallet channel interface. The interface now exposes `getAgreementUrl()` and `getPrivacyUrl()`, and the older route getters are gone. Tapping either link should still open the correct document page, with its localized title and the channel-provided address.

PolicyDialog builds a spannable string with two ClickableSpans. Each onClick navigates through ARouter to a page. It passes two extras: a title string from ResourceIds.USER_AGREEMENT or ResourceIds.PRIVACY_POLICY, and a value fetched from ChannelRegistry.getWpChannel(). Today that value comes from getUserAgreementRoute() and getPrivacyRoute(). The IWPChannel interface now declares getAgreementUrl() and getPrivacyUrl() next to getWp(), so the dialog has to call the new names.

The smallest fix is to swap each call one for one and keep the surrounding navigation untouched: the build path, the extra keys, the title resources and the order of withString calls all stay the same. I am not adding a fallback or an adapter for the old method names, because the interface is the contract and other callers are moving to it at the same time. Implementations of IWPChannel probably need to provide both URL getters, which is worth checking. A test should confirm that tapping each span navigates with the matching title and the URL from the channel, and that the two links do not get swapped.